When a user opens a message translation, closes it, and opens another before the first request finishes, the late result from the earlier request can still land in the panel, so the text or failure state shown belongs to the wrong message. Only the translation for the currently requested message should be displayed. Stale results should still be saved on their own message.

Right now `translateText` refreshes the UI and then, when there is no cached translation in the local extension, calls `TranslationHelper.getInstance().translate` with a callback. That callback always writes into `transText`, toggles `failIcon` and calls `updateUI`. The dismiss path aborts `callFuture` and hides `textLayout`. From what is visible, though, the helper's callback is not tied to `callFuture`, so abort probably doesn't stop it. Any callback that arrives after the panel is dismissed, or after a newer translation has started, overwrites the shared views.

I'll mark each request with a fresh identity object held in a field. Dismissal clears the field, and each callback checks that its token is still current before touching the UI. A counter would also work, but a plain object reference is the simplest fit. In the success path I keep saving the translation to the message's local extension and calling `updateIMMessage` before the check, since a stale result is still valid for its own message and worth caching. A test should fire two translations back to back, complete the first one last, and assert the displayed text comes from the second. It should also check that a failure arriving after dismissal leaves `failIcon` untouched, and that the stale result is still written to the first message's extension.